The add-video-topic screen does not build against the current helpers. It still points at a keyboard-height listener and a date-format call that are no longer there under those names. The screen needs its keyboard handling and its dated cover-image file names working again, so that the video topic flow compiles and runs.

Right now AddVideoTopicActivity wires its KeyboardHeightObserver to a TopicKeyboardListener. It builds cover file names in createCoverFilePath as "IMG_" plus DateUtil.format("yyyyMMdd_HHmmss", new Date()) plus ".jpg". DateUtil exposes formatWithPattern(String pattern, Date date) with the same argument order, so I switch to that and the name format stays identical. For the keyboard, the activity gets a listener of its own, AddVideoKeyboardListener, built the same way from the activity. Reusing the topic screen's listener would tie this screen to another screen's class.

Other pieces are being realigned alongside, such as DateUtil and InputMenuPop. So I still need to confirm that AddVideoKeyboardListener exists and takes this activity. A check should pin down that a cover path still ends in an IMG_yyyyMMdd_HHmmss.jpg name inside the cover image directory. It should also confirm that keyboard height changes still reach the screen.